The SDK bootstrap's initialization code uses misleading names. In `initSdk`, the `Gson` instance from `o.b()` is held in a variable called `logger`, and the method's doc comment lists a "logger" among the shared services built first. Readers reasonably take it for a logging object when it is the JSON serializer used for the deps config, registered under `Gson.class`, and handed to several services. The second parameter of `initAds` is called `adsConfig`, but it looks more like a callback. Names should match what the values are, with no change in behaviour.

Today `initSdk` gets a `Gson` from `o.b()` and stores it in a local named `logger`. It uses that object to parse the stored deps value with `fromJson` into `d.a.g.z7.a_2`. It registers the same object in the locator under `Gson.class`. It also passes it to `d.a.j.f_2`, `s4`, `j7` and `m6`. Nothing in the method logs through it. The doc comment above the method repeats the mistake: it says "preferenceStore, logger, packageLookup, sdkHost and deviceInfo" are built first. Anyone reading the construction calls would think `s4`, `j7` or `m6` take a logger, when each actually receives the serializer.

The cause is just a bad label on a local. A plain rename to `gson` fixes it, and the comment should say `gson` too. I could add a wrapper type or move the `Gson` lookup somewhere else, but that would change structure for no gain. The instance has to stay one shared object, because the locator entry and the constructor arguments must be the same `Gson`. Renaming keeps that exactly.

`initAds` has the same kind of problem. Its `d.f.b.a.a.a0.c_2` parameter is called `adsConfig`, but it is only forwarded as the third argument to `np2.f().c(context, null, ...)`. That slot is probably a completion listener rather than configuration. I'll rename it to `listener`. The call and its argument order stay as they are. I want to confirm what `c_2` is before settling on the name, but `listener` fits how it is passed better than `adsConfig` does.

For edge cases, I need to check that no other `gson` identifier is in scope in `initSdk`, so the rename cannot shadow or collide with anything. I also need to catch every use of the old name: the `fromJson` call, the `f_2` constructor, the `Gson.class` registration, `s4`, `j7` and `m6`. A missed one would fail to compile, so the compiler will flag any I skip. `initAds` is public, but renaming a Java parameter does not affect callers. Related classes carry the same kind of misnaming and are getting matching renames. `CaptivePortalCheckTask` holds `ConnectArgs` in a field called `logger`, `ReconnectRetryTask` holds a `LoadError` in `config`, and `SwitchableTransport` holds an `SdkHost` in `config`. Keeping these consistent matters more than any single file.

No behaviour should change, so a test only needs to pin down that sharing. After `initSdk`, the object the locator returns for `Gson.class` should be the same instance that `s4`, `j7`, `m6` and `f_2` received. A missing or unreadable deps value should still fall back to the defaults. `initAds` should still forward its listener argument unchanged to `np2.f().c` with a null second argument.